The home tab in the main screen shows nothing: the tab factory hands back no screen for it, so the banner, the scrolling notice, the service categories, the city picker, experts, free consultation and the Q&A board cannot be reached from the app. We want the home tab to show the real home screen, and we want tests that walk through what a user does from there. That covers picking a city, browsing and ordering services, following shops, and asking and answering questions. Without those tests, a broken home page would go unnoticed.

Right now `MainActivity.createTab` switches on the tab index and only has cases for 2, the messages fragment `XiaoxiFgt`, and 3, the "me" tab. Index 0 falls through to null, which the comment describes as "null while a tab has none". So the first tab, the one users land on, is empty. Everything under the home package is therefore only reachable by launching it directly, never by tapping through the main screen.

The fix in the app is small. I add a `case 0` that returns a new `HomeFgt`, importing it from the home fragment package. That class probably already exists, since the home activities it links to are there. I keep the screen inside the existing `createTab` switch rather than starting an activity, because the other tabs are built the same way and the bottom bar expects a fragment per index. Tab 1 (find) I leave as it is.

The bigger part is the test class. The existing `publishACaseAndAQuestionFromThePublishEntry` drove both publishing flows from the publish dialog on the main screen. Now that home has content, I want tests that start from it. The case-publishing half moves into a shop-page test: after the shop posts a case, the shop page's case fragment lists it, and the licence, fans and likes screens show the right data. The question half moves to the real path users take, tapping the home ticker to reach the Q&A list and publishing from there. The empty-content toast "请输入问答内容" is still checked.

A few edge cases need explicit tests. On the home tab, with a GPS last-known location set, the latitude is stored in preferences as "30.26". The categories, the ticker text and the recommendations load. The city picker narrows to one result for "杭" and returns "杭州市" to the address field. Both the service search and the Q&A search must reject an empty query with "搜索内容不可为空". On a service detail page, a visitor must not see the owner controls (`isme_li` gone). Follow must toggle between "已关注" and "关注", with exactly one attention record while followed. Sharing to WeChat must not start an activity in the test environment, and the report button opens the feedback screen.

For the owner, delisting and relisting must flip the stored goods status between "0" and "1", and deleting removes the record and closes the page. For ordering, the buy flow ends on the order list. The order row belongs to the buyer. After the seller finishes the order and the buyer confirms and reviews it, the review text shows on the detail page.

The Q&A test should cover the social side too. A like raises `praise_sum` to "1". Another user's comment appears, and that user's report button leads to feedback. The asker's reply renders as "楼主回复:谢谢". Deleting the post closes the detail and empties the list. A last small test checks that following and unfollowing on another user's page updates the label. I also need the new imports for these activities and for `AnliFgt`. The helpers the tests call (`open`, `search`, `row`, `fragment`, `post`) probably exist already but still need a look.